The view binding classes for our fragments, including the one for fragment_notification, are hard to use. They implement an interface with an unclear name, expose their root through a method called a(), look up children through an unclear helper, and refer to ids through R.ResourceIds rather than R.id. They also offer only a single inflate that takes an inflater, with no way to pass a parent container. Fragment code expects the standard view binding contract: getRoot(), and inflate(inflater, parent, attachToParent). These classes should follow that contract so they can be used like any other binding in the app.

FragmentNotificationBinding holds a ConstraintLayout root, a MilarexTabLayout and a DericoinToolbar. It implements a_2, and its root accessor is named a(). The bind method looks up R.ResourceIds.milarexTabLayout and R.ResourceIds.toolbar through b_2.k and builds the binding only when both lookups return a view. The only inflate passes null as the parent. None of these names make the intent clear, and callers that expect androidx view binding can't use the class.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the child lookups. Ids come from R.id. I'm doing the same across the sibling bindings, including orders, language and markets, so the package is consistent. I'm not keeping a() as an alias, because a single accessor with the standard name is what the interface requires.

I'm also adding inflate(inflater, parent, attachToParent). It inflates against the parent with attach set to false, so layout params resolve from that parent, and it calls parent.addView only when the flag is true. The existing one-argument inflate stays as it is. The null-check order in bind is unchanged: a missing tab layout or toolbar still leads to the same failure path as before, which I should confirm still names the id.

Any callers of a() elsewhere in the project, and any references to R.ResourceIds, probably need updating, and that still needs a look. Tests should cover four things. First, getRoot() returns the inflated ConstraintLayout. Second, bind finds both children. Third, inflate with attachToParent true adds the root to the parent. Fourth, with the flag false, the parent's child count is unchanged.